From "my" screens, a user cannot delete a post they have published. It stays up until someone removes it another way. Authors should be able to remove their own posts from their profile, the same way they can already batch-delete collected merchant content there.

MineModel implements MineContract.Model. Each of its methods is thin: it calls a method on Api.getInstance().apiService and composes with RxSchedulers.io_main(). collectionMchBatchDeleteContentRequest, for example, returns an Observable<BackResult>. Nothing in this model asks the server to delete a post. The new post-detail screens already build a PostDeleteRequest and call apiService.deletePost directly. That means the service endpoint and request type probably exist, but the "mine" flow has no way to reach them. I'll add a deletePost(PostDeleteRequest) method that mirrors the collection delete: same return type, same scheduler transform.

I'm keeping this in the model rather than calling Api from the presenter. Every other call in this file goes through the model, and MineContract.Model probably needs the matching declaration or the @Override won't compile. The presenter and view also need a delete action that removes the post from the list once the BackResult succeeds. A test should check that deletePost passes its request straight through to apiService.deletePost.